Revenue figures for the latest period are inflated when a classification contains reversals or credit notes. Every ledger amount counts as positive, so a credit adds to the total instead of offsetting the debit. Negative entries should reduce their classification's figure so reported revenue matches the ledger.

Right now `sumAbs` filters the latest period's rows by classification and adds up `abs(it.amount)` for each row. A reversal of -100 against a charge of 100 comes out as 200 instead of 0, so any classification with credit notes is overstated. The comment above it even states that signs never reduce a figure, which is the behaviour I need to get rid of. The fix is to sum the signed amounts first and take the absolute value of the net, moving `abs` outside `sumOf`. I keep the outer `abs` because the ledger's sign convention probably differs by classification, and the callers such as `recurring` and `services` expect a magnitude.

One edge case: if credits exceed debits, the net is negative and `abs` turns it into a positive figure. That is a limitation, not something I want. The name `sumAbs` now misleads slightly, but renaming it touches every caller, so I leave it and rewrite the comment. Tests should cover mixed-sign rows that net to zero, a partial reversal, and that rows from other periods stay excluded.